The test that deletes an admin org saved from its form seeds a system parameter forcing org management mode "3" before saving Sales. That hides how the default mode actually behaves. In the default mode the save also creates a duty relation and an org relation for the org, and those should block deletion while the structure history should not. The test should exercise the default mode, show the refusal, and confirm deletion succeeds once the relations are gone.

Today the test inserts a row into t_bas_sysparameter with orgmanagemode "3", saves Sales, writes its structure history through OrgHistoryUtils.saveOrgStructureHistory, waits for the thread pool, and then expects the delete from the bos_adminorg form to succeed straight away. Because the mode is forced, the test never meets the default mode (1), where saving Sales also produces rows in t_org_dutyrelation and t_org_orgrelation. The real behaviour in that mode is what I want pinned down. Those relation rows are probably references that neither delete operation exempts, so they should block the delete. The history row must not block it.

I'll drop the parameter insert and keep the rest of the setup. The first delete should fail, and its error text should name bos_org_dutyrelation and bos_org_orgrelation but not "history". Then I'll delete the two relations through their own forms, looking them up by forgid and ftoorgid. After that I reopen the adminorg form fresh, because the earlier view has already run a failed operation, and delete again. The existing assertions stay as they are: the org row is gone and the parent 100000 goes back to fisleaf "1". Checking the error strings is loose, but it catches the case where history is wrongly treated as a blocking reference.